Apps built on the SDK can turn on onboarding in their configuration, but the home screen never shows anything for new users. Nothing points them to choosing their transport modes or setting travel priorities, so many never find those settings. When the app has onboarding enabled and the user has not yet finished or dismissed it, the home sheet should show an onboarding card at the top. Its actions should open the transport selector or the travel priorities screen. Once the user completes or dismisses it, the card should go away and stay gone on later launches.

In HomeFragment's setup, home items are added conditionally. For example, the agenda manager is added and a calendar permission request follows. Nothing consults the configs' hasOnBoarding() flag, so an app that opts in gets no onboarding card. I want one more conditional block in the same place. It runs when configs?.hasOnBoarding() is true and the "on_boarding_shown" preference is false. It builds an OnBoardingItemManager, calls initData(context), and adds it at index 0 with reset = true so it sits above the other home items.

The manager needs two hooks. For completion I plan a separate OnBoardingDismissAction that takes prefs, the fragment and the manager. It should record "on_boarding_shown" and take the card off the sheet. Keeping that in its own class is cleaner than a large inline lambda and can probably be tested on its own. For opening a selector, OnBoardingView.VIEW_TRAVEL goes to PrioritiesSettingsActivity. Any other view goes to the transport selector, which needs a region. settingsViewModel.getLeastRecentlyUsedRegion() seems the obvious source. I take firstElement(), turn errors into completion with onErrorComplete(), observe on the main thread and dispose with autoDisposable. If a region arrives I open TransportSelectorActivity.newIntent(context, r). If the stream completes empty, or errors and is converted to completion, I call newIntent(context, null), so the user still reaches the selector without a known region. The error callback only logs through Timber.

Edge cases. A null configs object means no card. Once the preference is set, the card must not come back on later launches. I still need to check that TransportSelectorActivity.newIntent accepts a null region. I also need to confirm that the flag is written under exactly "on_boarding_shown" and that prefs is reachable from the dismiss action. The four new imports come with this block.

A test should start the main activity with onboarding disabled and assert that "Choose your transport" is absent. Then it should re-initialise TripKit with withHasOnBoarding(true) and assert the card appears. Tapping "Show me" should start TransportSelectorActivity. Tapping "OK" should move on to "Plan your travel". Tapping "Not interested" should set "on_boarding_shown" and remove both titles from the sheet.